Each level-page fragment loads the saved star map from the "level" preference in its own inconsistent way. One declares a fully qualified java.util.HashMap variable up front and assigns it later. Others create an empty map that is thrown away, or use names like h1, hm1, type1 or gson_h. Make these pages read the same way, so the copied code is easier to follow and maintain, with no change in behaviour.

In this fragment, h1 is declared as a fully qualified java.util.HashMap before the Log.e call and only assigned after the TypeToken and Gson are built. The TypeToken also spells out java.util.HashMap. The loop over the 13 tiles (levels 378 to 390) then reads h1.get("level" + (i + 378)). The name h1 says nothing about the contents, which map level keys to star states. I'll declare the map where it is parsed and name it levelStars. I'll use the plain HashMap name in the TypeToken, which probably needs a java.util.HashMap import, so I should check the imports. The sibling fragments get the same treatment: drop the unused pre-allocated maps, settle on type and gson as names, and replace java.lang.reflect.Type with the imported Type.

This is a rename and declaration tidy-up only. Parsing, key format, and the star branches for 3, 0 and -1 stay the same. The existing hazard also stays: a missing key or a null parse still throws. A test should confirm that each page renders the same backgrounds, labels and enabled state for a given stored JSON as before. I also need to catch any leftover reference to h1.